A deep link to the router activity can carry a targetUrl pointing at any outside address, and the app then goes on toward showing that address inside the app instead of just the home page. Only the app's own pages, matching the link's scheme and host, should be honoured; otherwise the link should open only the main screen.

HSOpenActivity reads the targetUrl query parameter from the incoming link. Today any non-empty value is stored and handed to the home page. From there the app probably opens the in-app browser on that address, whatever the address is. The fix belongs at this single entry point, before the value is kept. Checking inside the browser screen or the home page would mean every consumer of the stored URL has to repeat the rule. I keep the target only when its scheme and host both equal those of the link itself, since the link already arrives on the app's own scheme and host. Anything else falls through the way an empty targetUrl does, and the hand-off to the home page still happens. A target with no host, such as a relative path, also fails the comparison and is dropped. The comparison is exact string equality, so the case of the scheme and host has to match too. I update the class comment to say what is accepted.

The test signs in and clears the started activities. It then launches HSOpenActivity with a link whose targetUrl is an outside https address, and follows the next started activity to the main screen. The point to pin down is that nothing is started after that: no in-app browser on the outside address.